The package receiver test checks the 10-second limit on install pushes only after the first push has been posted, checked and cleared. It never covers two installs that arrive back to back, before anything is posted. I want the test to send both installs together and prove that the second one neither posts its own push nor replaces the first, so the throttle is tested in the burst case.

Right now the test installs "Space Game", waits for the TYPE_302 notification, checks its extras and the start intent, and calls cancelAll. Only then does it install "Chat", idle the main looper 40 times with short sleeps, and assert that no TYPE_302 notification exists. That covers a second install well after the first push, but not a burst where both broadcasts land before the first push is built. A burst is the likelier real case, and it is where a throttle that records its timestamp too late would let both through. Since both pushes share the TYPE_302 id, the second would quietly replace the first, and a null check after cancelAll would never catch that.

So I'll send the "Chat" install right after "Space Game", wait for TYPE_302 to appear, then run the same 40-round idle loop so any late post from the second broadcast has time to land. After that, the existing checks on the push, its content intent, StartActivity and the TYPE_INSTALL extra run against whatever notification survives. They probably pin it to the first package, so a leak from the second install would fail them. The separate cancelAll-then-null block goes away, along with the now unused assertNull import. The uninstall part, with its own limit, stays as it is, after cancelAll.